The category note list fragment still uses opaque single-letter members: it sets its arguments through f(args), reads them from a field p, builds its view in a(...), and calls adapter.c(). A reader cannot tell from these names that they are the standard fragment lifecycle hooks and argument accessors. The fragment should use the ordinary descriptive fragment names, and its calls into the data source and adapter should match the names those classes now use. The work should be a rename only, so the screen behaves exactly as before.

Today both factory methods store their bundle with f(args). The view-building override a(...) sets isVisibleToUser, then reads category and topView from the bundle held in p, and only then calls super.a. If category is set, initDataSource builds a ChannelParam with the channel id and passes it to dataSource.setParam. onLogPageEnter calls adapter.c(). The names f, a and p are unclear, and the comment about reading before delegating to super.a depends on them.

Sibling fragments are moving to setArguments, getArguments, onCreateView, onDestroyView and onActivityCreated, so this class follows: f becomes setArguments, p becomes getArguments(), and a plus super.a become onCreateView. I will update the comment to name super.onCreateView, because the ordering still matters. category has to be read before the superclass runs initDataSource and fetchData, or they leave their fields unset. The null check on the arguments and the try/catch that prints the stack trace stay as they are.

The calls into other classes must match their current names. The data source's parameter setter probably now goes by ignore, and the adapter method c by release. That release name looks odd to call on page enter, so I still need to check what it does before trusting it. A test should confirm that a fragment built from either factory method, once its view is created, has category set and a refresh bundle holding index and channel_id, and that a null arguments bundle still goes through without a crash.